The ad callbacks do not agree on how they fill analytics events. The reward-interstitial callback uses its own names for the error code and message setters, the ad-source setter, and the stored response and source ids. Sibling callbacks for reward, app-open and the hs open ad use different, inconsistent names as well. The same event fields should be set and named the same way across every ad format. Then the show and failure events read alike, and anyone adding or auditing a callback can tell at a glance which id is which.

Today the reward-interstitial callback reports a failed show through the show-event builder with setResult(0), setErrorCode and setErrorMessage. When a rewarded ad is still held, it also attaches the response id from its response info, then drops the ad without reloading. On a successful show it first calls showListener.onShow(). It then copies the response id and, if adapter info exists, the ad source id into two fields on the ad object. The fields are named statsKey and statsTag, and the event sets them through setAdSource and setResponseId. Those names say nothing about what they hold.

The project is moving every callback onto one vocabulary. The failure setters become setCode and setMsg, the source setter becomes setAdSourceId, and the builder methods are showEvent, clickEvent and closeEvent. The other callbacks are being aligned with it: reward, app-open and hs open ad. I rename the two fields on the reward-interstitial ad to responseId and adSourceId, so the field names match the setters they feed. I keep the behaviour exactly as it is. The listener still hears onShow before the ids are refreshed. If the ad is gone or has no adapter info, the previous values still go into the event. I update the comments that mention the old field names so they stay accurate.

Because the fields are renamed, every other reader or writer of statsKey and statsTag on the reward-interstitial ad has to change too. That is probably the ad class itself and any load path that resets them, and those still need a look. The event builder has to expose setCode, setMsg and setAdSourceId. I should check that the old setters are not left behind with different bundle keys. Otherwise two callbacks could quietly log different keys for the same concept.

A test should fire a show failure with and without a held ad. It should assert that the bundle carries the result, code, message and, where present, the response id, and that the ad is cleared without a reload. For a successful show, it should assert that the event carries the response id and ad source id. When adapter info is missing, the event should carry the earlier source id.